The personal promo list mapper no longer lines up with the names now used by the list view state, its promo and label items, the promo date-mapping call, the image helper and the offer-type enum. The screen's composables already read the state under the current names, so the mapper has to build the same state under those names. Nothing the user sees should change. Filter chips, the ALL bucket split into sections, promo cards, the discount and type labels and the activate button should all keep their current values and conditions. The only goal is that the module builds and the screen still renders.

The mapper builds a PersonalPromoListViewState. It holds a title, a FilterChips block made from the visibility flag and the available receive-method types, and a content list. For the ALL bucket, that list is a delivery section followed by a pickup-or-shop section, each added only if it has promos. The state also carries a programmatic scroll index, the preselected type and the redesign flag. Each promo becomes a Promo item holding the offer type, id, best image URL, title, a validity date from couponAndPromoDateMapperRepository, a list of labels, the activate-button enabled flag, the activating flag and a button title.

Most of what the mapper writes into now has different names. PromoListContent reads viewState.content, scrollToIndexInProgress and preselectedType. PromoListAppBar takes filterChips and content. Neither of them uses the old items or programScrollToIndex naming. The mapper needs to use the same vocabulary. That means availableTypes and content on the state, along with scrollToIndexInProgress, preselectedType and isRedesign. On Promo it means type, isEnabled and btnText. On Label it means type, value and backgroundColor. The date call takes from, to and isPossibleToMapped. The image helper is now the getBestImageOrEmpty() function instead of a property, which matches how the coupon mapper already calls it. The enum constants are now ZOO_TARGET and BAR_CLUB.

I'm renaming at the call sites and keeping every value and condition as it is. I could add aliases or default parameters on the state classes to keep the old names alive, but that leaves two names for one field and hides the mismatch from the composables. Since the consumers already use the new names, the mapper should simply follow them. The expressions stay the same. For example, isEnabled is still true only when the promo is not enabled and not activating. The button text still uses its first string whenever the promo is enabled or activation is running. The accentRed and textTertiary colour lambdas are still read lazily inside composition.

Some renames need a closer look before I trust them. The label colour that used to be borderColor now goes into backgroundColor with the same colours, such as textTertiary and zooGray. If the label composable really paints that as a fill instead of a border, the labels will look different, so I should check how it is drawn. The date flag goes from needSplitLine to isPossibleToMapped, and it is still true. That name is unclear, so I should check that it still controls splitting onto two lines. ZOO_MASS_OFFER and ZOO_TARGET share one branch. I need to confirm ZOO_TARGET is the same case that ZOO_MASS_TARGET_OFFER was, and that BAR_CLUB is what BAR was. Otherwise some promos would quietly lose their type label, because the when has no fallback branch.

Anything else that builds or reads these state items needs the same pass. That probably includes previews, fakes and other mappers that build Promo or Label, as well as any other callers of mapPromoValidityDate and the image helper. The effect classes renamed their fields in the same spirit, such as offerType in OpenDetails and Activate. Their constructors are used elsewhere, but not by this mapper, so they don't affect it directly.

A mapper test should check the output field by field. For the ALL bucket, it should confirm the delivery section comes first and that empty sections are left out. It should check that filterChips carries the available types and the visibility flag. The scroll index, preselected type and redesign flag should pass through unchanged. For each promo it should check that the discount label has a null type and the discount as its value. ZOO_MASS_OFFER and ZOO_TARGET should both get the zoo mass-offer label, ZOO_MARKET and BAR_CLUB should get their own labels, and other types should get no type label. Finally, it should cover isEnabled and btnText for the enabled, activating and idle states.